The test that pressing back twice after "3 /" empties the entry repeats the same press-and-assert body in two loops, one for the wizard screens and one for the two calculator screens. Make it a single check over all screens, with unchanged coverage, so future edits happen once.

Right now backTwiceAfterAFractionAloneEmptiesTheEntry has two loops that do the same thing. The first goes through WIZARDS, casts each entry with asSubclass(Activity.class), sets it up with Robolectric, presses "3 / b b" and checks that the label is empty, using the simple class name as the assertion message. The second does the same over an inline raw array holding MainActivity and Caculator. The raw Class[] only compiles to Class<? extends Activity> through an unchecked conversion. Having the body twice means any change to the key sequence or the assertion has to be made in both places.

I'll put both sets into a Class<?>[][] with the calculators first and then WIZARDS, and use one inner loop over that. Each element is typed Class<?>, so the asSubclass cast now covers the calculator classes as well. A wrong type would fail loudly with a ClassCastException instead of being accepted silently. This needs WIZARDS to be a Class<?>[], which it probably already is, since it is iterated as Class<?> today. The calculators now run before the wizards, which has no effect on the result because every screen is set up fresh. Each failure still reports the class name in its message.